In the recent-status calendar list, day numbers sometimes show in the wrong color after scrolling. A cell that was once drawn in its special style keeps that color when the view is reused for an ordinary day. Ordinary days should always show the layout's normal text color, so that the calendar does not mislead the user.

CalendarAdapter reuses convertView through a Holder. In getView, the branch before the else probably gives the day TextView a different text color. The else branch only calls setText(item.day) and never resets the color. A recycled view therefore keeps whatever color its last item set. This is the usual ListView recycling bug: any property set on one branch has to be set again on every branch.

I could hardcode a normal color in the else branch. That would copy the value from the XML layout and would lose any state-based colors. Instead, when the view is first inflated, I read holder.day.getTextColors() and store that ColorStateList in the Holder. In the else branch I apply it again with setTextColor. That brings back exactly what layout_item_calendar_recently_status defines, selectors included. No other file needs to change. I should also check whether the other branch, or the highlight logic further down, changes more properties of day or Background that have the same recycling problem. A test should scroll a list that mixes both kinds of item, or bind a special item and then an ordinary item to the same view. It should then assert that the ordinary day's text colors equal the layout defaults.